The arrow view's design type is modelled by an enum named BidAskClickListener. It only holds NONE, RATE and ORDER and listens to nothing. That name misleads anyone reading or calling setDesignType. Give the enum a name that says it is the arrow's design type, with no change in behaviour.

AnimateArrowView keeps a public designType field that starts at NONE. The constructor reads the first attribute from the styled array: 1 maps to RATE, 2 maps to ORDER, and any other value leaves the default. setDesignType simply assigns the field. The enum behind all of this is called BidAskClickListener, which reads like a click callback even though it is only a three-value design selector. That is the whole problem. I considered swapping the enum for the raw integers the attribute already uses, but a typed enum keeps setDesignType self-describing. So I rename it to ArrowDesignType and leave NONE, RATE and ORDER, and their order, untouched. The enum's comment warns that reordering changes anything that relies on ordinal(), so keeping the order matters.

Every reference has to move with the rename. That covers the field, the two constructor cases and the setter here, plus RateButtonView, which calls setDesignType with ORDER. Anything else that imports the old name still needs a search. A test should check that attribute values 1 and 2 give RATE and ORDER and that any other value leaves NONE.